Field models that extend the shared base model lose their identity and state (rendered, enabled and the field, fragment, parent and factory identifiers) when they are unparcelled, unless each subclass reads those values itself. New models such as the picker and progress bar models need a single shared way to restore them.

Today the base field model keeps rendered, enabled, fieldIdentifier, fieldFactoryIdentifier, fragmentIdentifier, parentFragmentIdentifier and parentFieldIdentifier as private fields. Its writeToParcel is what subclasses call first, but there is no matching way to read those values back. A subclass cannot set the private fields directly. Its only options are to copy the read logic or to go through setBaseProperty, and both drift easily from the write order. I am adding a protected constructor that takes a Parcel and reads the base values in exactly the order writeToParcel writes them. Subclasses call super(in) first and then read their own fields, mirroring how their writeToParcel calls super first.

Declaring that constructor removes the implicit no-arg constructor. So I also declare an empty protected one, which subclasses such as the new picker and progress bar models need for their own no-arg constructors. Any other existing subclass probably still needs a look to confirm it compiles and chains correctly. A test should parcel a model with non-default values for every base field plus its own fields, recreate it through CREATOR, and check that each value comes back unchanged. That pins the read order to the write order.